Every presenter handles request failures by overriding a single-letter method, `a(RetrofitException)`, on `HttpResultSubscriber`. The name says nothing about its purpose, so error handling is hard to read and easy to get wrong. Give the error callback a descriptive name and update every presenter to use it.

Today each anonymous `HttpResultSubscriber` in this presenter overrides `a(RetrofitException)`. The category-fetch callback calls super and then hides the spinner. The download callback calls super, shows the error message as a toast, and hides the spinner. A reader can only tell that `a` is the failure path from its parameter type. I want the name itself to say so, and `onError` is the conventional name. The renamed base method probably has to come first in `HttpResultSubscriber`, and that still needs a look. Keeping `a` as a deprecated alias is an option, but I'd rather rename every caller in one step so no presenter keeps overriding a method that is never called.

The catch is that a missed override still compiles wherever `@Override` is absent, and then it fails silently. Every presenter's callback has to move together, including the one-line `@Override protected void` forms. The callback bodies stay exactly as they are. A test should force a `RetrofitException` through the subscriber and check that `hideSpinner` and the toast still run.